The class that holds a record file's accesses and its named bases is called Database2. The name says nothing about what the class is, and the "2" suffix reads like a leftover version number. It is easy to confuse with the other database-ish types in the store package. I want the class renamed so the name matches what it represents: one base file on disk that holds several bases. Every type, constructor and accessor that refers to it should follow, so the code reads consistently and nobody is left wondering which "database" is meant.

Today Database2 is the object that loads a file, keeps the tables of accesses and bases, and hands out sessions through createSession. Many classes keep a reference to it. DatabaseEvent stores it in a field, takes it in every constructor, and returns it from getDatabase. RecordDatabase calls it "session". Record calls it "owner", FileStore2 calls it "context", and DataField calls it "database". The UI code in Album, AlbumManager and AlbumMenuBuilder passes it around and imports it by name. DatabaseSet creates it lazily and caches it by name.

This is a pure rename, so I will rename the class itself, including its public constructor, its private constructors and the static open factories. Then I will update every declared type. I am keeping field and accessor names such as getDatabase, getSession and getSessionManager as they are. Renaming them would reach into every caller for no gain in this step, and it would mix a behavioural-looking API change into a type rename. The BASEFILE_DISPOSED constant in DatabaseEvent already uses the "base file" wording, which supports the new name.

The remaining work is mechanical. Every import of app.store.Database2 has to change, and so does every cast, such as the one in DatabaseSet.get. Tests that construct the class directly, like the helper in AlbumViewTest, also have to change. Files I have not opened may still mention the old name, so a project-wide search is needed. The existing tests only need to keep compiling and passing, because behaviour should not change. It is also worth checking string mentions of the old name in comments or log text.